The invoice grand total is wrong for large invoices. Once the sum of price times quantity across the nine lines goes above 2,147,483,647, the total wraps around to a wrong, often negative, number instead of the real amount. Totals that large should be computed and kept correctly so the invoice shows the real value. The comment on the total currently describes the wraparound as expected behaviour.

Right now `grandTotal` is a plain int. It is built from nine int products such as `unitPrice1 * quantity1`, and the whole int sum is cast to int. That cast does nothing: every multiplication and addition already happens in 32-bit arithmetic, so any overflow has occurred before the cast. Making only the field long would not help, because the int expression would still wrap before it is widened. So I am changing the field to long and casting each unit price to long before its multiply. That way every product and the running sum are 64-bit. I am also rewriting the field comment to describe the new behaviour. I am keeping the existing pairing of prices and quantities exactly as it is (for example `unitPrice4` with `quantity3`). Whether that pairing is right is a separate question that still needs a look.

The per-line updates such as `unitPrice9 = (unitPrice9 * quantity9) + priceInput9` still use int arithmetic and can still overflow on their own. This change does not cover them. Anything that reads `grandTotal` probably needs a look too, especially how it is handed to InvoiceHasil9 and read back. An int-typed extra or an int assignment on the other side would break or truncate the value. A test should use prices and quantities whose products sum past the int maximum and check that the total matches the exact long result.